The member-center data binding classes refer to types under packages named `c.m`, `c.m.r` and `c.q` (for example `c.q.w`, `c.m.DataBindingComponent` and `c.m.r.TextViewBindingAdapter`). It is unclear what these are meant to be, and they do not resolve to the AndroidX data binding and lifecycle libraries the rest of the code uses. The member card layout bindings should use the real AndroidX types so the module builds again. The member card UI must keep updating when its view-model values change, exactly as before.

In this binding implementation, `onFieldChange` switches on `localFieldId` from 0 to 12. For each case it casts the incoming object to a generic `c.q.w<T>` and passes it to a per-field handler such as `onChangeMemberCardViewModelCardForegroundV2` or `onChangeMemberCardViewModelGradeLevelIconLink`. Each handler only acts when `fieldId == 0`. It then sets one bit in `mDirtyFlags` under `synchronized(this)`, running from 0x1L for case 0 up to 0x1000L for case 12, and returns true; any other `fieldId` returns false. The imports also pull `DataBindingComponent` and `TextViewBindingAdapter` from the `c.m` packages.

The problem is the type names themselves. It is unclear what `c.q.w`, `c.m` and `c.m.r` are supposed to be. They sit next to genuine `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData` imports in sibling binding classes, so one class mixes two naming schemes. Wherever these names fail to resolve, the generated-style binding code cannot compile, and the member card layouts cannot bind.

The fix is to point every reference at its AndroidX home. `DataBindingComponent` comes from `androidx.databinding`, `TextViewBindingAdapter` from `androidx.databinding.adapters`, and the generic observable becomes `androidx.lifecycle.MutableLiveData<T>`. I pick `MutableLiveData` over the plain `LiveData` that some files already import because I expect `BaseMemberCardViewModel` to declare its fields as `MutableLiveData`. The handler parameter types should match the declared field types, so I still need to confirm that in the view model. I reject the alternative of keeping the short names and supplying classes under `c.q` and `c.m`, since that would preserve the confusion rather than remove it. This file writes the types fully qualified while the fragment binding uses imports. I keep each file's existing style so the change stays mechanical.

Behaviour must not move. The switch cases, their order, the dirty bits and the `fieldId == 0` rule all stay as they are. Only the declared types change. The casts are unchecked generics, so at runtime only the raw type is checked. If any view-model field turns out to be a plain `LiveData` or another subclass rather than `MutableLiveData`, the cast would throw `ClassCastException` when the observer fires. That is the main edge case to rule out by checking each field's declaration.

The same replacement has to run through the rest of this class, since the other methods probably still reference the old names; I need to check and convert them too. It also has to cover the sibling bindings: `LayoutMemberCenterUserHeadCardTestBindingImpl`, `FragmentMemberExplainItemBindingImpl` and `FragmentMemberCenterBindingImpl`. Those use the same `c.q.w` casts and `c.m`/`c.q` imports, including `c.q.LifecycleOwner`, which maps to `androidx.lifecycle.LifecycleOwner`. Afterwards I will search the module for any remaining `c.m.` or `c.q.` references so nothing is left half-converted.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a binding test should inflate the layout with a `BaseMemberCardViewModel` and a lifecycle owner. It should set a value on one of the `MutableLiveData` fields, for example the grade label, and check that the bound view updates after pending bindings execute. It should also pin down that `onFieldChange` returns true for `fieldId` 0 and false for any other `fieldId`, so the dirty-flag behaviour is unchanged.